Updating a permit detail fails when the request lists documents the way the grid sends them. The grid identifies existing attachments by their encrypted Document id, not by the plain numeric link id. Any non-numeric id makes the update abandon itself, so a user who only resubmits their current attachments cannot save the permit detail. The update should accept either a plain link id or the grid's encrypted id for both file documents and URL documents. Attachments identified either way should be recognised as existing links and kept, and only links the request no longer lists should be removed.

Right now the update loads the existing PermitDetailDocument links into permitDetailDocumentMap, keyed by link id, and does the same for URL links in permitDetailUrlDocumentMap. It then walks the request. For each WSEncryptedDocument it calls Long.parseLong on the id and checks the map. On a match it reuses the loaded link as is and removes it from the map, so whatever remains in the map afterwards is what gets deleted after the save. The URL loop does the same parse against permitDetailUrlDocumentMap. As the existing comment says, a non-numeric id throws, the exception ends both loops through the catch, and the whole update is dropped.

The grid does not send link ids for file documents. It sends the encrypted id of the underlying Document. So parsing fails before any matching happens. Even if decryption happened first, the result would be a Document id, and the map is keyed by link id. I need a second lookup from Document id to link id. I'll build documentLinkIdMap while filling permitDetailDocumentMap, and skip any link whose Document or Document id is null so those don't cause trouble.

I'll resolve a linkId for each request entry before the containsKey check. A null id resolves to null. An id that StringUtils.isNumeric accepts is read as a plain link id, which keeps current clients working. Anything else goes through DAOUtil.decryptData and then documentLinkIdMap. After that, the existing get and remove use linkId rather than parsing again. I thought about always decrypting, but that would break callers that send plain link ids. Trying parseLong and catching the failure would work too, but it would keep exceptions as normal control flow in a loop whose catch already means "abandon everything". For URL documents I'm assuming the encrypted value decrypts straight to the URL link id, since there's no separate Document behind a URL link. So urlLinkId uses the decrypted value directly. That assumption needs a look at how the grid builds URL ids.

Edge cases. If the decrypted Document id isn't in documentLinkIdMap, linkId is null and the entry is treated as a new upload, as an unknown numeric id is today. StringUtils.isNumeric rejects signs, so a negative number would be sent to decryption. An empty string probably also goes to decryption, and what decryptData does with bad input still needs checking, because an exception there still lands in the same catch. Two request entries that resolve to the same link work the same as before: the first removes it from the map and the second falls into the new-document branch.

Nothing else in the method should need to change, since deletion still works off whatever stays in permitDetailDocumentMap. Tests should cover an update with plain numeric link ids, which should behave as before. They should cover one with encrypted Document ids for existing files, where the links are reused and their files are not deleted. They should also cover a mix of encrypted and plain ids plus a dropped attachment, where only the dropped link's file is deleted. Finally, URL entries with encrypted ids should be reused, not recreated with the request's name and path.